The callback interface for interstitial ad events is misnamed "Interstellar" instead of "Interstitial", as are its setter and field in CustomActivity. The ad unit id setter and the load method already say "interstitial", so the odd name is confusing. Rename it consistently across the code base with no change in behavior.

ExportActivity implements InterstellarAdInterface and registers itself through super.setInterstellarAdInterface(this) before calling loadInterstitialAd. CustomActivity keeps the listener in an interstellarAdInterface field. It calls adClosed() when the ad closes, and also when a show is requested but nothing has loaded. With no listener, a closed ad finishes the activity, and an unloaded ad does nothing. The misspelling appears in the interface name, the setter and the field. Nothing depends on the name beyond the compiler, so this is a plain rename.

I'll move the interface file to InterstitialAdInterface and rename the setter and field in CustomActivity. Then I'll update every implementer: ExportActivity, ImportContactsActivity and ExportContactsActivity, covering each import, implements clause and setter call. The adClosed() method and the null-check fallbacks stay as they are. There is no new logic to test. A full build should catch any missed reference. I should also grep for leftover "Interstellar" strings, probably in comments or ProGuard rules.